The saved-game features have no end-to-end coverage for loading a game or for the high-score table. One thing that should work is picking an unlocked stage from "load game" and having it start from the player's state at the moment that stage was reached: ship kind, items, bombs, experience and health. The other is the high-score screen showing the best results highest first and keeping them after the app restarts. Tests are wanted that play both through the MIDlet and the real keys, so that a regression in menus or persistence is caught.

The test class already plays job 5 (an interruption) and job 9 (the epilogue) through the real GameCanvas, using the helpers `Phone.title`, `Phone.tap` and `Phone.waitFor` and a local `clearStage(c, stage, score)`. Jobs 3 and 7 are the other places where something outlives a single game, and nothing exercises them the same way. I want to add one test for each and widen the class comment so it names jobs 3, 5, 7 and 9 and says what the class covers: what is kept in the record store or across an interruption.

For loading a game, the state has to be built through play, not by writing the snapshot directly. Otherwise the test only proves that the reader matches the writer. First I set `saveData[3]` to 1 so that only stage 1 counts as unlocked. Then I start a game from the title menu, wait for the story (muted, `dialogKind` 0), and skip it with STAR. Before clearing stage 1 I give the player distinctive values: kind 4, items 3 and 5, `bombCount2` 2, experience 1, health 16. After `clearStage(c, 1, 500)`, `saveData[3]` should read 2. Next I go back to the title and check that `player.kind` is back to 0. That matters, because it means anything restored later really comes from the snapshot and not from leftover fields.

Then I open the load list from the title menu. The list has three rows: 菜单, 关卡 1 and 关卡 2. That makes the cursor wrap a real edge case. UP from row 0 should land on `menuCursor2` 2, and DOWN from there should come back to 0. Choosing 关卡 2 should start stage 2 directly with no story (`isMuted` false). It should also restore kind 4, `collectedItems` exactly {3, 5, 0, 0, 0}, two bombs, experience 1 and health 16. I check the whole array with assertArrayEquals, so the unused slots must be zero and nothing stale can leak in. `MenuTest.playing()` should then report 1, meaning the music has switched to the in-game track.

For high scores, the record store may already hold earlier results, so I first fill `levelProgress` with zeros. I then play three games and end each one after stage 3 with 3000, 9000 and 5000 points. The comment records that each ending adds 600 points of life bonus. The table should therefore read 9600, 5600, 3600, 0, 0. That covers the descending sort, insertion into the middle, and empty slots staying zero. The test also walks the title menu down three rows to open the high-score screen (`gameState` 8) and backs out with SOFT_RIGHT to `gameState` 2. That confirms the screen is reachable and can be left.

Persistence is the reason these tests exist, so the last step is `Phone.restart()`. After the restart, the new canvas should load the same five scores. I reassign `c` there because the restart hands back a new GameCanvas. I probably need to make sure the restart really rereads the record store and does not reuse the old instance. That is worth confirming in the helper before relying on it.

Only the test file changes, plus the `assertArrayEquals` static import. If either test fails, the failure points at game code, and I will look there and not loosen the assertions.